The companion character's scene logic picks its animations through an intermediate "break animation set" whose accessors are vague or only numbered (for example, animations "of type 9" or "of type 12"). That makes it hard to tell which clip plays on which trigger, and this code should match the animation manager's current per-scenario API. Each trigger should request its scenario's animations from the animation manager by meaning, while keeping today's behaviour: opening, idle fallback, greetings, download and install states, gifts and awards. The gift-click guard should use the gift animator's current state flag.

Every place in LittleFriendManager that queues animations goes through LittleFriendAnimationManager.getBreakAnimationSet() and then calls an accessor on that set. The names do not say much. getInterruptAnimations is the generic filler used after the stage is added, on return to home, and when the queue runs dry. In the type switch, types 9 through 15 and 26 map to getAnimationsOfTypeN, and 12 and 14 also take a tag. Anyone reading the switch has to open the set class to learn what "type 10" plays. The animation manager probably now offers scenario-named getters on its singleton, and this class should call those directly.

The mapping I intend is one-for-one. The generic interrupt set becomes getStandbyAnimations, everywhere it appears. That covers the first-open guard, the welcomeClicked branch, the fallback after the opening-audio branch, back-to-home, type 1, and the two queue-refill spots in the playback loop where currentAnimation would otherwise be null. New-user first open becomes getFirstOpenAppToPlayAudioAnimations. The app-info audio case becomes getPlayAppInfoAudioAnimations. Birthday and festival keep their names, and festival still takes dayType. Three-day absence and within-three-day absence become getExceedThreeDayAppAnimations and getWithinThreeDayAppAnimations. The time-of-day greetings become the morning, noon and other-time open-app getters. In the switch, 8 stays as the first-game-back introduction, 9 and 10 become treasure box into/back, 11 is undownloaded, 12 is uninstalled (with tag), 13 is silent downloading, 14 is open app (with tag), and 15 is no network. Type 21, the click-triggered set, becomes getRandomIdleAnimations. Types 25 and 26 become the recommend-app and award open animations.

I could keep the break-set object as a thin adapter and only rename its methods. But that keeps a second layer between the manager and the animation source, and it keeps the numbered vocabulary alive. Calling getInstance() on the animation manager and asking for the scenario by name is simpler, and each call site then documents itself. The branching stays as it is: the birthday check, festival dayType, the 3-day and 24-hour comparisons against lastTime, the hour windows 6 to 9 and 11 to 12:30, and the Once keys. Only the source of each animation set changes.

One related edit is in the click handler. It currently bails out when RecommendAppGiftAnimator.isAnimating is set. The gift animator's state flag is probably now isActive, so the guard should read that instead. It should still return early and ignore clicks while a gift animation is in progress. I'll check that isActive stays true for the same span that isAnimating covered. If it is cleared earlier, clicks could slip through mid-gift.

There are some edge cases to watch. The refill paths rely on the standby getter returning something. If it returns an empty list, currentAnimation stays null and the existing hide path runs, as it does now. If it returned null, addAll would throw, so I need to confirm what the getter returns. The tag-taking getters for types 12 and 14 must still receive tag, and festival must still receive dayType. Other callers of the old break-set accessors elsewhere in the project still need a look, so nothing is left pointing at removed methods.

Tests should pin down that each switch type queues the set returned by the matching named getter. They should also cover that an emptied queue refills from the standby set, that the day-type and time-window branches choose the morning, noon or other-time sets at the boundary hours, and that a click is ignored while the gift animator reports active.